Every overlay builds its network config with its own argument names. Each one uses different names for the same flags, sort, tile types, frame count and frame ranges. The snow 12-hour forecast overlay should use the single shared vocabulary for its config and frame range, so the overlays read and behave consistently.

Right now the 12-hour snow forecast overlay builds OverlayNetworkConfig with supportsContours, supportsStatic, supportsOpacitySlider, supportsHighZoom and tileSort. It passes tileSourceCount = 62 and sets tileFrameRanges to a single OverlayFrameRange of initialFrame = -15, initialFrameDuration = 4 * 60, pastFrameDuration = 1. The other overlays each use yet another set of names. The config is being unified on hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange, with OverlayFrameRange taking start, stop and step. So this call has to move to those names.

For this forecast overlay the four flags all become true. The sort stays Ascending, the tile type stays Rasters, and the count stays 62. The frame range keeps its values: start -15, stop 4 * 60, step 1. The old names do not line up one-to-one with the new flags, so I am setting them on purpose rather than renaming them. The sibling snow total overlay uses the same values apart from its stop of 240, which matches. Other overlays have already been converted, as have constructor argument names like timeStamp. A test should check that the config keeps the same id, sort, tile types, frameCount 62 and frame range values.